The home-screen tests are flaky. Each test builds the main screen itself and then waits for ten machines, but the home list can be reloaded or appended to while it is still filling, so tests sometimes see the wrong page or count. The tests should open the main screen in a state that is reliably settled on the first page of machines, and do it the same way everywhere.

Today every test in HomeTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits until the machines adapter holds 10 rows. ShopTest does its own variant, waiting only for a count above zero. The home fragment asks for the home page when the screen starts and again when a location fix is accepted. Before this fix, the location path called requestNetData_getHomePage without resetting pageNo or ListViewFlag, so the second answer could be appended or land on a later page. That is probably why the counts and orders come out uneven. I'm resetting pageNo to 1 and ListViewFlag to 1000 on every accepted fix, so each fix reloads from the first page.

On the test side, the tests need one helper in AppTest, mainScreen, that opens MainActivity and waits until the home list holds the first page after those repeated requests have settled. HomeTest and ShopTest then both use it instead of five hand-rolled copies. HomeTest keeps its existing wait for 10 rows, which still pins the page size, and the tests still assert that the first row is 软件谷一号机 and the tenth is 汤山店. The filter tests go on clicking iv_choose_edit afterwards.